The credit note preview view model no longer builds against the current shared models and utilities. The credit-type option, summary row, voucher-type and credit note product classes now expose differently named fields. The analytics check is now called as a function. Some voucher amounts and the operation-type string can be null. The loading coroutine is also constructed differently. The view model should compile again and behave exactly as before: the same summary rows, the same operation options and pre-selection, the same product selection, and the same analytics gating and loading.

The view model builds a list of summary rows for the preview screen. The first is a voucher row, opened by default. Then come a client row and, depending on the payment type, a direct-payment or quote-payment row. Last is a credit-type-operation row. It also offers a list of operation types. The per-item alias yields one pre-checked option, and anything else yields cancellation, return per total and return per item, all unchecked. The current code still uses the old field names everywhere: `itemType`, `expansible`, `creditTypeOperations`, `voucherType`, `payment_method`, `description` and `checked`. It also calls `setSelected(true)` on products, reads `DeviceUtil.isAnalyticsEnabled` as a property, and passes `LoadCreditNoteCoroutine(this, isRefresh, null)` straight in as the launch block.

The shared models have probably been moved to clearer property names. The names to use appear to be `id`, `isOpened`, `listCreditTypeOperations`, `type`, `paymentMethod`, `name` and `isSelected`, plus an `isSelected` property on `CreditNoteProduct`. I still need to open each class to confirm this. Neighbouring view models are being brought in line the same way. `DetailVoucherViewModel` already takes `total: UnitPrecision?` in its own `getInitialPayment`. This suggests the voucher amounts passed here, `voucher.total` and `voucher.initPay`, are nullable. So I widen this view model's `amount` parameter to `UnitPrecision?` rather than forcing a non-null value. `InitialPayment` is built positionally here, so its constructor-parameter renames should not matter, but I'll check that the argument order still matches.

I could add deprecated aliases to the models so this file keeps compiling unchanged. That would keep two vocabularies alive and mask the rename for everyone else. Updating the call sites keeps the view model honest about the model it uses, and the change is purely mechanical: no branch conditions, ordering or defaults change.

There are two spots that need thought. First, `getListOperationTypes` now takes `String?`. A null type fails the equality test against the per-item alias and falls into the else branch, returning the three unchecked options. That matches how the doc comment already treats any non-matching string. Second, the loading call. Inside a `launch { }` lambda, `this` becomes the `CoroutineScope`. The view model therefore has to be passed as `this@CreditNotePreviewViewModel`, and the scope is handed to `invoke`. The old third `null` argument goes away. I need to check that `LoadCreditNoteCoroutine` now takes just the view model and the refresh flag, and exposes an `invoke` that accepts the scope.

`fbaEndCreditNotePreview` only reads the flag and discards it, so calling the function form keeps it a no-op. In `fbaStartCreditNotePreview`, the guard simply becomes a call, and the bundle is still built only when analytics is enabled. `updateStateCreditNoteProduct` still mutates the products in place without touching LiveData.

Tests should pin down several behaviours:
- `getListOperationTypes` with the per-item alias returns one option, with that id and name, marked selected.
- With null, an empty string or an unrelated string, it returns three unselected options in the order cancellation, return per total, return per item.
- After `updateStateCreditNoteProduct`, every product reports `isSelected` as true.
- The summary list starts with an opened `ITEM_VOUCHER` row whose voucher type carries the voucher's payment method, status and total, followed by `ITEM_CLIENT`.
- It ends with `ITEM_CREDIT_TYPE_OPERATION` carrying the credit note's operations.
- A voucher without an initial payment produces no payment row.
- Loading resets the credit note to null and the summary to empty before launching.